Several library parts fail on inputs they should handle. Picking a picture from a gallery app whose link has no file path behind it, or whose picture no longer exists, crashes the avatar and feedback screens instead of doing nothing. Uploading feedback with a picture whose file name has Chinese characters goes wrong. A failed disk cache read leaves its file open. The fix should make these cases behave sensibly. Tests should also cover related library behaviour that has none yet: the H5 payment reward dialog, back on the loading dialog, the discover page bridge and countdown replacement.

Today `getRealPath` in `PicSingleSelectActivity_V2` queries the content resolver with the image data column and uses the cursor right away. If the provider is not one the resolver knows, the cursor is null and the call throws. If the provider is known but the row is missing, `moveToFirst` fails and `getString` reads from an empty cursor. The cursor is also never closed. The result handler only calls this when the URI path does not start with "/storage", so links from other gallery apps always go through it. I'll return null when there is no cursor, read the string only when `moveToFirst` succeeds, and close the cursor in both cases. The handler then breaks out when the path is null, so no crop is started. I prefer this to a broad try/catch around the query because a missing path is an expected result, not an error, and the caller should decide what it means.

The upload problem is in `MultipartUploader`. It adds the part header's `length()` to the declared content length, which counts characters, not bytes. A file name like "屏幕截图.jpg" takes more bytes than characters, so the declared length comes out short. Counting the bytes of the header string fixes this. I still need to check that the header is written out with the same encoding as `getBytes()` uses, or the lengths could still differ. `DiskCache` closes its stream only on the success path, so I'll keep the stream outside the try and close it quietly in the catch.

In the HTTP client test I'll upload a second part named "屏幕截图.jpg" and require the shop feeds to contain it beside "shot.jpg". In the library test, `galleryPickGoesToCrop` will send the info screen two gallery results. The first is a content link from an unknown provider. The second points into the real picture store but at a row that does not exist, made by adding a digit to an existing picture link. After both, no activity should be started for result. `FeedbackActivity_v2` probably resolves picked pictures through the same code, so I'll also open its picker, return the unknown-provider link, and check that the screen is not finishing.

While I'm here I'll cover behaviour that has no test yet. For the H5 page I need the controller, not just the activity, so I can pause and resume it. Setting `MyApplication.isDebug` stands in for a confirmed payment. The latest dialog should then start with "已获得", and the `got_it` button should dismiss it. For the loading dialog, `back` has to accept any `Dialog` rather than only `CustomDialog`, because the loading dialog is an alert dialog. Back should close the dialog first, and a second back should finish the page.

The last new test opens the third bottom tab of `MainActivity` and waits for its web view. Bridge calls with openWay 4 and an empty url, and with openWay 5 and the url "jiadian", which is not a number, should start nothing. For the countdown, I'll request `CountDownHelper` twice with the same id and different listeners, then advance the main looper by two seconds. Only the newer listener should fire, and the second view should show "揭晓中". This checks that a new countdown for a period replaces the old one instead of running beside it.

A few points need care. `moveToFirst` returning false is a separate case from a null cursor, and the tests should hit both. The reward dialog check relies on the first text in the dialog, so any layout change there will break it.